The click callbacks on the transaction-destination grid adapters declare their single parameter with the one-letter name `m`. This tells a reader nothing about what the callback receives. The parameter should be named for what it carries: a piggy item for the piggy grid, a member for the member grid. The KDoc already describes that in words.

Right now `TransactionDestinationsGridPiggyAdapter` takes `onClick: (m: PiggyItemModel) -> Unit`. Its KDoc says the callback receives the item of the tapped row. The name `m` is a leftover that carries no meaning, and it shows up in IDE hints and at call sites where the lambda type is displayed. I'm renaming it to `piggy` so the type reads on its own. The member adapter gets the same treatment with `member`, which keeps the two grids consistent.

In a Kotlin function type, a parameter name is documentation only. It doesn't affect the type, so callers passing lambdas or `it` need no changes. Binary compatibility doesn't come into it either. I'm only changing the name, not the callback's shape or how the view holder invokes it. Other adapters in this family probably use `m` too and deserve a look. No behavior changes, so there's nothing new for a test to pin down beyond the project still compiling.